On the reapply screen, picking a caste certificate PDF opens a file stream that is never closed, so descriptors leak on each pick. A separate failure while handling the earlier result only prints a stack trace, giving the user no sign that it failed. Both should be fixed.

In the REQUEST_CODE_PICK_FILE branch, when the chosen PDF is not too large, the code builds a new FileInputStream on path1 inside the call to IOUtils.toByteArray, Base64-encodes the bytes into cert_url_phy_cert_caste, and sets extensionpdf to ".pdf". Nothing holds the stream, so it stays open until the garbage collector gets to it. A user who retries several attempts leaks several descriptors. I will open the stream as a try-with-resources resource and hand that variable to toByteArray. The existing catch of IOException stays in place, and it also covers a failure to open the file. The comment still holds: on an IOException the earlier payload and extension stay as they were.

The branch before it catches Throwable and only calls printStackTrace, so the user sees nothing when it fails. I will add a long Toast with R.string.unable_to_process. That string probably exists already, but I still need to check. A test should pick a PDF several times and confirm the descriptors are released. It should also confirm that a failed read leaves cert_url_phy_cert_caste and extensionpdf unchanged.